On the Pages screen, the pages a user chooses are not seen by "Pages as pictures…", because the screen keeps its own private list of chosen pages. Exporting only the chosen pages as pictures should work. A newly opened document should start with no pages chosen.

Right now PagesScreen remembers a fresh snapshots.History in the composer on the first composition and uses it as the selection. The page grid toggles indexes in that list. Because the list lives only in that composition, nothing outside the screen can read it. "Pages as pictures…" probably runs from the menu, off the view model, so it cannot see which pages are chosen.

The fix is to make the view model's history field the selection. I initialize that field with a snapshots.History instead of a plain P.s_2, and PagesScreen casts vm.history rather than remembering its own list. I don't want another remembered value that gets passed around, because the export job needs the selection from outside the composition. A new document should start with an empty selection. Whatever resets the document should probably clear this list too, and that still needs a look. The sorting of the chosen list and the page count stay as they are. A test should choose some pages, run "Pages as pictures…", and check that only those pages are written.